The file model's type checks (image, playable video, snippet) are now Kotlin properties instead of functions. The channel message search adapter still calls them as functions, so it no longer compiles. It needs updating so that row types and snippet/file navigation keep working as before.

The adapter picks a row view type with a `when` over the parsed file. It checks `isPlayableVideo()` first, then `isImage()`, then `isSnippetFile()`, and falls back to FILE, which is also used when no file is present. The click handler calls `file.isSnippetFile()` again to choose between the snippet detail screen and the file detail screen. With those members now exposed as properties, the call syntax is the only thing that breaks. I switch each call to property access and keep the order of the `when` branches exactly as it is, because the comment says the first match wins for files that fit more than one test.

Other adapters, the favorites activity and the view model are being moved to property access in the same way. Any remaining `()` call sites elsewhere still need a search. A test should check that a file that is both video and image maps to VIDEO, that an image-and-snippet file maps to IMAGE, and that a null file maps to FILE.